On the recharge screen, the diamond plans and coupons appear twice (or more) after the fragment's view is recreated, for example after navigating away and back. Each load adds to the old entries. The lists should show each plan and coupon exactly once, reflecting only the latest server response.

In onSuccess, the current code appends the recharge_config entries to rechargeConfigs. It also appends the non-expired coupons from my_coupons to myCoupons. Neither list is emptied first. The load probably runs again whenever the fragment's view is rebuilt, while the list fields survive on the fragment instance. That is why entries pile up. The fix I want is to refill rather than append. I clear rechargeConfigs just before adding the new config. I clear myCoupons as soon as data is present, before the null check on datas. One alternative is recreating the lists on each load, but the adapters probably hold references to these same list objects, so clearing in place keeps them in sync.

There is an edge case. If my_coupons comes back null, the coupon list now ends up empty instead of keeping stale entries. That seems right, and I update the comment to say so. The config list is still only cleared when recharge_config is non-null, so a null config leaves the previous plans in place. A test should trigger the load twice with the same response and check that both adapters show one copy of each item, with expired coupons still dropped.